The cancel-ride bottom sheet still imports its primary button, design tokens, color scheme and theme from the old scattered packages. Those packages are being retired in favour of the shared design-system modules. It should compile against the new locations without any visible change in appearance or behaviour.

Right now this cancel-ride sheet pulls `primaryButton` from the synetra components, `ComponentDimensionTokens`, `DimensionTokens` and `LocalColorScheme` from `app.payment`, and `AppTheme` from `we`. The rest of the feature screens are moving to `me.com.synetra.theme.common` and `me.com.synetra.theme.passenger`. If this file stays on the old paths, it will break once those paths go away. In the new modules some symbols have different names. The button is `PrimaryButton`, the color local is `LocalExtendedColorsScheme`, and the theme is `ZalneviaPassengerTheme`.

I could rename every call site in the body. Instead I'm importing with aliases such as `as primaryButton`, `as LocalColorScheme` and `as AppTheme`. That way the body stays untouched and the change matches the sibling files. The main risk is signature drift. I still need to confirm that `PrimaryButton` takes the same parameters as the old `primaryButton`. I also need to check that `LocalExtendedColorsScheme` exposes the same members this sheet reads. A compile plus a preview or screenshot test of the sheet should show the layout and colors are unchanged.